The beep never plays. BeepPlayer checks for the beep sound by treating an "android.resource://" URI as a filesystem path. That check always fails, so the player is never created and play() ignores every call. Users who expect an audible beep hear silence. The bundled beep resource should be detected and played whenever play() is called.

Right now initializeMediaPlayer builds an "android.resource://…/raw/beep" string, wraps it in a java.io.File and asks file.exists(). A resource URI is not a path on disk, so exists() is always false. mMediaPlayer stays null and isPrepared never becomes true, which means play() silently does nothing. The right way to ask whether the raw resource is packaged is Resources.getIdentifier("beep", "raw", packageName), which returns 0 when it is missing. I'll use that as the guard. The unused path and File locals can probably go later, and I'll leave them for now.

There's a second problem. MediaPlayer.create already returns a prepared player, so the OnPreparedListener registered afterwards most likely never fires. Waiting on it would keep isPrepared false forever. I'll set isPrepared right after a non-null create, keep the listeners attached, and update the two javadocs to describe the new contract. A test should check that with the resource present, play() actually starts playback. It should also check that a null create still goes to onMediaPlayerCreationFailed and leaves play() a no-op.